The coroutine dispatcher bundle in app.coroutine is being renamed so it carries the Calnovo prefix. That brings it in line with the project's other Calnovo-branded types and avoids a clash with the generic name CoroutineDispatchers. After the rename, the Dagger factories and members injectors that take the dispatchers, such as the sign-in form presenter factory, still refer to the old name. They no longer compile, and they need to refer to the renamed type again. Nothing else should change. Every presenter and manager must receive exactly the same dispatcher instance through exactly the same wiring as before.

SignInFormPresenterFactory imports app.coroutine.CoroutineDispatchers. It uses that type in four places: the stored coroutineDispatchersProvider field, the constructor parameter, the static create method, and the static provideSignInFormPresenter$app_release helper. The helper passes the dispatchers on to the module's provider method and wraps the result in Preconditions.checkNotNull. Once the dispatcher type is renamed, every one of these references breaks. Parameter and field names are not the problem, only the type and the import are.

The fix is a pure type rename. The import becomes app.coroutine.CalnovoCoroutineDispatchers, and each Provider<…> and plain parameter type follows it. I am keeping the field and parameter names (coroutineDispatchersProvider, coroutineDispatchers) as they are. Renaming them would only add churn, and they still describe the value correctly. I am also not adding a typealias or a compatibility import to keep the old name around. A second name for the same binding would invite confusion and could lead to two bindings if someone later turns it into a separate type. The call into module.provideSignInFormPresenter$app_release keeps its argument order, and the null check keeps its message. The argument order in create also stays the same.

The same edit is needed wherever the type is referenced. ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the Toc presenter factory in the reader module and SdkManager_MembersInjector all take the dispatchers and need the same treatment. Other files presumably change as well. The module methods these factories call, such as CommonSignInModule.provideSignInFormPresenter$app_release, probably declare the old type too, and they must accept the renamed one or the factory calls won't type-check. The binding that provides the dispatchers also needs a look, because Dagger keys on the type. If any @Provides or @Inject constructor still produces the old type, graph resolution fails. A project-wide search for the old name is the only reliable way to check this.

There is no behavioural edge case, since no logic moves. The check that matters is that the project compiles and the Dagger graph resolves. A test should build the sign-in presenter through the factory with a provided dispatcher bundle. It should confirm that the same dispatcher instance reaches the module method, and that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".